Many `getSharedPreferences` calls across the app pass a bare `0` as the mode. A reader has to know, or be told in a comment, that this means private. The call sites should name the mode explicitly, so the intent is clear without changing which preferences are read or written.

In `CallHelper`, the refusal-interval check reads the last refusal time from the "com.belneza.sunshine.shared" preferences, opened with mode `0`. The key is "CALL_REFUSE_PREFIX" joined to the user id. The same literal `0` turns up across the codebase: `AppVersionChecker`, `RechargeHelper`, the magical-match classes, `SLEntranceActivity`, and even a Firebase messaging path. `FaceBeautyStore` needed a comment spelling out that `0` is `MODE_PRIVATE`. Replacing the number with `Context.MODE_PRIVATE` makes the intent readable. Since that constant is `0`, behaviour stays identical, and the file name, keys, defaults and the strict greater-than seconds comparison all stay untouched.

I'm using the named constant rather than a local static, because it is the platform's own name and every site already has a `Context` in hand. Files that don't import `android.content.Context` yet need that import added, and the comment in `FaceBeautyStore` that explains the zero can go. There is nothing new for a test to pin down beyond the existing one: a stored refusal time still blocks or allows exactly as before.